When a user taps a Buzzebees campaign tile or a Buzzebees campaign ad tile on the dashboard, the detail screen that opens can run before the Buzzebees library has been configured. Such as when the dashboard is reached without going through the usual setup path. These taps should open a working detail screen every time.

In the dashboard adapter's click handling, an item whose type lowercases to "bzbs_campaign" starts MarketPlaceDetail2Activity. An item of type "bzbs_campaign_ads" starts CampaignDetailAdActivity. Neither branch makes sure the library config is set first. The detail activities probably read the Buzzebees library settings, such as API URLs and the operator. If the app got to the dashboard by a path that never called AppSetting.InitialLibBuzzebeesConfig, those settings are empty. I call AppSetting.InitialLibBuzzebeesConfig(getActivity()) at the top of each of these two branches, just before building the intent.

Doing this at the point of launch keeps the fix local. The other choice is to rely on one global init, but some entry point can still skip it. I need to check that the call is cheap and safe to repeat, because it will run on every tap. The other branches, and other launchers of these activities, may need the same call, so they still need a look. A test should tap each tile type on a fresh config and check that the detail activity starts with the library settings filled in.